The OPC utility file logs under a file-level logger with the generic name `logger`. That name can clash with, or be confused for, other `logger` declarations in the same package as the surrounding code changes. The file should keep logging under the "OpcUtils" name, without the naming conflict.

Right now the file declares a private top-level `logger`, built with `LoggerEx.newBuilder().build("OpcUtils")`. Its only visible use is in `getOpcElementTree`, which logs "Error decoding BrowseElement tree" when `elementTreeFromJson` throws and then returns null. Kotlin treats a private top-level property as file-scoped, but a non-private top-level `logger` elsewhere in the same package would probably be reported as a redeclaration. A member named `logger` could also shadow it if this code is moved into or near a class. So the generic name is a hazard. Other files in this package are being reworked alongside this one, which makes a clash more likely.

I am renaming the property to `opcUtilsLogger`. That keeps it private and top-level, and keeps the "OpcUtils" logger name, so log output does not change. I prefer this to moving the logger into an object or companion, because that would change how every call site reaches it for no real gain. I still need to find every use of `logger` in this file and rename it, including any beyond the one in `getOpcElementTree`. A compile of the whole package is the real check. A test can confirm that a bad JSON tree still returns null and logs under "OpcUtils".